The range selection events depend on a project-local `app.marker.ConstructorMarker` rather than the standard Kotlin runtime marker. They also reference a `PresetRangeEvent` type that does not match the preset type the range view model uses. This breaks consistency and compilation against the real Kotlin and preset types, so both references should be corrected.

Right now `RangeSelectionEvent` has a public constructor that takes an `app.marker.ConstructorMarker`. `ShowPresetRangeSnackbar` calls it with `(ConstructorMarker)null` and holds a `PresetRangeEvent`. Nearby classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for their companions and sealed-class constructors. The range view model now imports `PresetChange` aliased as `PresetRange`. If this event kept its old marker and payload type, it would no longer line up with the code that constructs it.

I'll switch the import and constructor parameter to `DefaultConstructorMarker` and change the cast in the subclass to match. I'll also retype the `event` field and the constructor parameter to `PresetChange`. I won't keep a shim class under the old name, because other files are dropping that name too. Callers that build `ShowPresetRangeSnackbar` probably need a look to make sure they pass a `PresetChange`. A compile check and a test that builds the snackbar event with a `PresetChange` and reads back `event` should pin this down.